The statistics share screen test only checks that some picture reaches the share chooser and that it has a nonzero size. It would pass with a blank, cropped or wrong-sized image. The test should confirm that the shared picture is the whole share card. That means the image is as tall as the card, sits on a white background, and the total count, finished count and pie chart are laid out at real sizes inside the card. Regressions in what users actually share would then be caught.

Right now assertSentImage takes the chooser intent and the fake media store. It checks that the action is ACTION_CHOOSER and digs out the wrapped send intent. It decodes the stored file with BitmapFactory and asserts only that the bitmap is non-null with positive width and height, then returns nothing. In the share screen test, the click on share_tvShare goes through that helper. Beyond the text of shareTvFinishCount and shareTvCountProgress, nothing says what the picture contains. A capture of the wrong view, a zero-height layout or a transparent background would all slip through.

I want to stay within what Robolectric can honestly check. I'll make assertSentImage return the decoded Bitmap, so callers can inspect it while the existing checks stay in one place. The calendar's ShareBitmapDialog call can simply ignore the return value. In the share test I compare the sent bitmap's height to share_cl's getHeight(), since the card is what should be captured. I read the pixel at (1, 1) and require red, green and blue each above 240, which means white-ish rather than transparent black. Comparing the whole image pixel by pixel against rendered text isn't reliable under Robolectric drawing, so I don't try.

For the contents, I loop over shareTvAllCount, shareTvFinishCount and sharePieChart. I assert each has a positive height and that its getBottom() does not exceed the card's height. This shows they were measured and laid out inside the card. The width isn't compared because the card's width may be scaled or padded. The corner pixel is one point away from the edge, so a thin border would not mislead it. The test needs an android.graphics.Color import for the channel checks.